When reviews are enabled for the shop, the product detail screen gives no way to reach the reviews of the product on display. The review screen already treats product detail as its parent, so it is reachable in principle, but a user looking at a product cannot get to it. Product detail needs an action-bar entry that opens that product's reviews. The entry should appear only when the shop review module is on, and should work however the screen was opened.

At present ProductDetailActivity has no onCreateOptionsMenu override. Its onOptionsItemSelected handles only android.R.id.home and rebuilds the parent stack when the screen was opened outside the app's task. I plan to inflate a small product-detail menu, with a reviews item, only when Modules.getInstance(this).SHOP_REVIEW() is true. That gates the entry at menu creation. Checking the flag again on selection is unnecessary, because the item cannot exist without it. I call super afterwards so any menu items from BaseActivity still appear.

On selection, I start ReviewActivity with the "productId" and "productName" extras. I go through LinkingFactory.getIntent, as other screens do, so that ReviewActivity is probably resolved to the right derived class. The name comes from mProductList.get(0), but the product may not have loaded when the item is tapped, so I act only when the list is non-null and non-empty. Otherwise the tap falls through to the existing handling, which is a little rough but avoids a crash. The menu resource and its item id are still needed. ReviewActivity's extra names should be checked against what it reads. A test should confirm three things: the item is absent when SHOP_REVIEW is off, it is present when SHOP_REVIEW is on, and tapping it after load starts ReviewActivity carrying the right product id and name.